The media helpers that register, remove and look up photos, audio and videos in the system media store identify the media kind by bare integers (0, 1, 2). The same numbers mean something else elsewhere in the project, and nothing ties them to the media type values the media business object uses. That makes the code hard to read and easy to break if someone passes the wrong number. The media kind should be expressed through the media object's own named type values. Behaviour must stay exactly the same: the same collections are used, and unknown kinds are handled as before.

Today insertPhotoIntoSystem passes 0 and insertVideoIntoSystem passes 2 to insertMediaIntoSystem. The delete helpers pass 0, 1 and 2 to deleteMediaFromSystem. getUri switches on those same literals to pick the images, audio or video external content URI, and falls back to images for anything else. insertMediaIntoSystem only acts on 0 and 2, and for any other type it returns true without writing. The comment there explains this with the raw numbers. Nothing in the file says that 1 means sound, apart from which public wrapper passes which number; the comment names only photos (0) and videos (2).

The fix is to use MultimediaBO.TYPE_PHOTO, TYPE_SOUND and TYPE_VIDEO at every one of those places, and to reword the comment to match. I am not adding a private enum or local constants in this class. deleteMediaFromSystem is public and takes an int, and the type a MultimediaBO carries is an int too. Tying the helpers to MultimediaBO's own values keeps a single definition, and callers that pass a bo's type keep working. The same sweep is replacing stage numbers in MultimediaDAO, report type and state numbers in CaseDAO, and the -999 connection error code, so this fits that pattern.

One constraint matters. getUri uses these values as switch case labels, so they must be compile-time constants: static final int fields with literal initializers in MultimediaBO. Their values have to be exactly 0, 1 and 2, or the images, audio and video mapping silently shifts. I still need to check how MultimediaBO defines them now, or add them if they are missing. I should also search for other callers that pass literal 0, 1 or 2 into deleteMediaFromSystem or getUri. They will still compile, but they should probably move to the named values too.

A test should pin the mapping down. TYPE_PHOTO, TYPE_SOUND and TYPE_VIDEO should resolve to the images, audio and video external content URIs. An unknown type should still fall back to images. Calling insertMediaIntoSystem with TYPE_SOUND should return true without querying or inserting. Asserting the constants' numeric values directly guards against anyone renumbering them later.